On the 11-choose-5 selection screen, two things go wrong while picking numbers. In the direct-order plays, a number already chosen for one place can also stay chosen in another place, although one number cannot hold two places in a direct bet. The bet count and money at the bottom also do not follow the picks, and the profit tips can appear when there are too few numbers for any play. After each pick, a number should live in only one place. The bottom bar should always show the real bet count and cost, and the tips should appear only when a bet is possible.

Today the listener's updateChooseNum is empty, so the touch listener's report of which number went into which place does nothing. updateTotal checks only isSelectionEmpty. When nothing is picked, it zeroes totalNum and totalMoney, hides profitTipsContainer and returns. Otherwise it sets ballSelectCount from firstBall, shows the tips and calls updateProfitTips, but it never recomputes totalNum or totalMoney. Nothing in this listener pushes the numbers to chooseBottomView. So the totals go stale, and one picked ball is enough to show the tips even when no play can form a bet yet.

For the exclusivity, I handle it in updateChooseNum because it receives the 1-based ballPosition and the number. I walk firstBall, secondBall and thirdBall and skip the row that matches ballPosition. From every other row that holds the number, I remove it from chooseBall. I also decrement the matching counter on the "syy" Dlc11x5Cal, using decrementFirsteBall, decrementSecondBall or decrementThirdBall, and refresh that row. Keeping the calculator's counters in step matters because getBetCount reads them, not the maps. If I only cleared the maps, the count would drift. In plays that use only the first row, the other rows are probably empty, so the loop should do nothing there, but I still need to confirm that.

For the totals, the existing comment says every row's listener and other pick-changing paths call updateTotal, so it is the one place to compute them. Checking only for an empty selection is the wrong gate. Instead I OR the per-play minimum checks, hasR1Selection through hasR8Selection plus hasQ2Selection, hasZ2Selection, hasQ3Selection and hasZ3Selection, and treat a failure the same as an empty selection. On success, totalNum comes from getBetCount(AppData.SYYDJ_SPECIES) and totalMoney is totalNum times BConstants.EACH_PAY. Both branches end by calling chooseBottomView.setZhushuAndMoney, so the bar also shows zero. Gd11x5ChooseActivity has the same listener shape and needs the same two fixes, using "gdx" and its own minimum checks.

A test should pin down a few cases. Picking a number in place two that was already in place one removes it from place one and lowers that counter. A selection below every play's minimum yields a zero count and money and hidden tips. A valid direct pick shows getBetCount times EACH_PAY on the bottom bar.